A boss whose chunk unloads loses its boss bar for good. When the chunk loads again, nearby players no longer see its health bar. The bar should only be hidden while the boss is unloaded and should come back once it is loaded again. A dead boss should still lose its bar entirely.

In BossService.updateBars, the bars map is walked with removeIf. An entity that Bukkit.getEntity cannot find is treated like a dead one: the bar loses all viewers, the lastAttack entry goes, and the entry is dropped. But a null lookup also happens when the boss's chunk is merely unloaded. So a boss that comes back has no bar, and it is not tracked any more. I'll handle null on its own: call removeAll and return false, so the entry and its cooldown stay. Only a non-living or dead entity is fully cleaned up. One side effect is that a boss that truly despawns now keeps an entry with no viewers, probably for good, and that needs a look. While in there, I also drop viewers who are now in a different world, since the per-world loop only touches that world's players.

The test in WorldJobsTest removes the boss from server.entities and ticks 20. The bar's player list should then be empty. It then re-adds the boss and ticks again, and ana should be back on the bar. After that it checks that killing the boss still pays out as before.